In the common head list, tapping an item flips its small sign icon on or off, but that state belongs to the row's view rather than to the item. When rows scroll out of view and their views are recycled, a toggled sign can turn up on a different item, and a toggled item can come back showing its original state. Each item should keep its own sign state through scrolling and recycling, so what the user sees matches what they tapped.

Today the click handler used with the OnItemClickListener constructor changes vh.sign's visibility directly on the view holder and then reports the adapter position. onBindViewHolder sets only the icon and the name and never touches sign. So the visibility stays with whatever view holder happens to be reused. A recycled holder carries the last toggle into an unrelated position, and the toggled position loses its state when it rebinds onto a fresh holder. The click flips the view, but nothing records which item it belongs to.

I'll keep a set of toggled positions in the adapter. A click toggles the position's membership in the set, and onBindViewHolder computes sign's visibility from it every time. To know what "untoggled" means, each holder records sign's visibility right after inflation, when nothing has changed it yet. A toggled position shows the opposite of that default, and every other position shows the default. Storing a boolean per holder wouldn't help, since holders are the very thing being shared. Hardcoding GONE as the default would ignore whatever the layout declares. The immediate flip in the click handler can stay, because the next bind produces the same result. sign can be null in layouts that lack it, so both the default capture and the bind need a null check. The state is keyed by index, so inserting or removing items would shift it. That is acceptable while the arrays are fixed.

A test should toggle an item, scroll it off screen and back, and check it is still toggled. It should also check that a reused holder bound to an untouched position shows the default, and that toggling twice restores the default.